TrendRowHolder looks up three of its views by hard-coded numbers instead of resource names: the avatar, the cover badge and the divider. These numbers find the views only while they match the ids generated for the layout. Any resource change can shift them, and then lookups return null or the wrong view. The holder should find these views by name, so it keeps working after the resources are rebuilt.

Right now the constructor passes the literals 2131297065, 2131297066 and 2131298127 to findViewById for userAvatar, coverBadge and dividerView. A comment even warns that these work only while they equal the generated ids. All the other lookups already use R.id names, so these three are the fragile ones. If the R class is regenerated and the values drift, the holder quietly gets null or some other view. With the casts, that can also surface as a ClassCastException at construction. The fix is to use R.id.iv_thumb, R.id.iv_video and R.id.view_line and to drop the now-wrong comment. The binding classes are getting the same literal-to-name treatment, and view_line matches the 2131298127 value used there.

The holder already references R.id elsewhere, so no new import is needed. I should still check that the inflated row layout declares iv_thumb and iv_video as ImageViews and also has view_line. A test should inflate the row layout and assert that all three fields are non-null and of the expected types.